The rating screen is out of step with the config, Hilt and layout code it depends on. It still imports the app config from its old package, writes values through a setter the config class no longer offers, and places the rating fragment in a container id the layout no longer defines. The activity should compile against the current config, Hilt and layout setup. Opening it should still reset the app-launch-since-last-review counter, record when the review prompt was shown, and show the rating fragment for the location passed in.

Today RatingActivity imports AppConfig from settings and extends UpButtonActivity. In onCreate it calls resetReviewCounter, which writes 0L under APP_LAUNCH_FROM_LAST_REVIEW_COUNTER, and saveReviewShowTimestamp, which writes the current epoch milliseconds under TIMESTAMP_WHEN_LAST_REVIEW_SHOW. Both use setLong. It then replaces ViewIds.ratingContainer with a RatingFragment built from the RATE_LOCATION_BUNDLE_KEY extra, or an empty string if the extra is missing. Related code is to move to app.config.AppConfig as well: SettingsViewModel and the member injector tied to RatingActivity, which import config.AppConfig today. So the old import, setLong and ratingContainer are stale references. The fix is to point at app.config.AppConfig, write with putLong, and use ViewIds.container. I need to confirm that putLong still takes AppConfig.ConfigKey and persists a long, and that the activity layout really uses the container id.

For Hilt, I will make the activity extend Hilt_RatingActivity with the binding type, rather than relying on UpButtonActivity and the @AndroidEntryPoint annotation alone. That base class must still carry the up-button behaviour, and its generic signature needs a look. The injector interface method will be renamed to injectRatingActivity, so callers of the old inject probably need updating. The ordering rule still holds: config is injected during super.onCreate and only read afterwards. Tests should check that opening the activity leaves the counter at 0, that the stored timestamp is in milliseconds, and that RatingFragment ends up in the container with the passed location, or an empty string when no extra is given.